The builder used in the kind-0 branch of ServiceFactory.get keeps its six values in fields named only by single letters. Anyone reading how the zzlk instance is assembled has to trace every assignment to learn what each slot holds, and the comments end up explaining letters. The fields should carry descriptive names so the construction reads clearly and is easier to review. Behaviour must not change: same defaults, the same "fill only when still null" rule, and the same argument order into zzlk.

In the kind-0 branch of ServiceFactory, a zzlj builder is created. Field a gets the context, and context.getClass() throws a NullPointerException when the context is null. Each remaining field is filled only if it is still null. b gets zzlk.m. c gets a memoized nested ServiceFactory of kind 1 on the builder's context. d gets a PhenotypeSupplier wrapping the builder with argument 1. e gets a memoized StorageSupplier over a list that holds a zzrx wrapping a zzrw backend, followed by a zzsd. f gets a PhenotypeSupplier with argument 0. The six fields then go, in order, into the zzlk constructor. Nothing here is wrong. The letters just hide what each value is for.

I want to rename the fields to context, executor, client, flagSource, storage and appInfo. Each name follows the role the slot appears to play, judging from its default. I'm choosing a plain rename and not switching to local variables or setter methods. PhenotypeSupplier receives the builder itself and probably reads these fields later, so the builder has to stay the shared carrier of the values. The field declarations live in zzlj, and they have to be renamed there too. I also still need to check every other place that reads or writes these fields, including PhenotypeSupplier and any other factory kinds, so nothing still points at the old letters. The comment about d and f receiving the builder should name the new fields.

Since this is a rename only, a test should confirm that nothing observable changed. A null context should still throw NullPointerException. A builder field set before the defaults run should be kept. The zzlk instance should receive its six values in the same positions as before. The storage list should keep zzrx first and zzsd second.